The Toutiao/CSJ feed ad provider still sits on the old feed-provider base class, while the Kuaishou feed, CSJ native and splash loaders now share a single common loader base. This leaves the feed provider on a separate API for failure reporting, bidding, extra media info, showing and cleanup. It should behave like its siblings under the common loader contract. Failures should carry an error message when the loader reports them. Bid tokens, extra info, native showing and destroy should work the same way. Today's ad slot defaults must be kept, including the container-width image size.

Today `TtFeedAdProvider` extends `AbstractFeedProvider` and leans on it heavily. It gets its `TTAdNative` from `getAdNative()` and logs under `logTag`. On failure it calls `notifyFailed()` and then `reportError(...)`. After a load it wraps the ad in a `TtFeedViewAdapter` stored in `viewWrapper` and saves extra info through `saveMediaExtraInfo`. The slot is built with `getMediaExtra()` and `bid`. `showAd` delegates to `showFeedAd()` and cleanup overrides `release()`. The sibling loaders I am moving at the same time (Kuaishou feed, CSJ native, GDT splash) all land on `AdLoader`. This class is the one that would still speak the old vocabulary.

So I rebase it onto `AdLoader` and translate each dependency to that base's equivalent. The logging tag becomes `tag`. Extra info uses `setMediaExtraInfo` and `buildExtraInfo(false)`. The bid check reads `bidToken`. `showAd` calls `showNative()`, and the teardown override becomes `destroy()`, which still calls `super.destroy()` and then destroys and nulls `ttFeedAd`. The base no longer hands out an ad native, so I create one directly with `TTAdSdk.getAdManager().createAdNative(context)`, the same way `CsjNativeAdLoader` does. For the loaded ad I set `adDelegate` to a `MediationAdWrapper(ttFeedAd, adListener, null)` instead of the old view adapter. I need to confirm that wrapper handles a plain `TTFeedAd` with a null third argument and renders it the way `showNative()` expects.

Failure ordering matters. The old code notified failure first and reported the message afterwards, so anything reacting to the failure could miss the reason. Like the other migrated loaders, I record the message with `setErrorMsg` and only then call `notifyLoadFailed()`. The empty-list branch in `onFeedAdLoad` only notifies failure. That matches its old behaviour of not reporting an error there, so the message can be empty in that path.

The slot builder still calls `applyDefaults(adSlotBuilder)` and conditionally calls `supportRenderControl()`. Both probably relied on members of the old base. I keep that behaviour by giving the class a private `applyDefaults` of its own. When the container exists and has a positive width, it sets the accepted image size to that width by half of it. Otherwise the builder keeps the 640×320 set earlier. I also add a `renderControl` field, which the render-control condition probably reads. I still need to check where it gets set. A private `adInfoToJson` helper builds a JSON object with `codeId` and, when the ad is non-null, its title, description and media extra info. Its callers in this class need a look. `new JSONObject(ad.getMediaExtraInfo())` can throw or fail if that map is null, and the method declares `throws Exception`, so callers must catch it.

I considered keeping a thin adapter class carrying the old method names on top of `AdLoader`. The sibling loaders migrate directly, though, and a second compatibility layer would just postpone the same renames. Per-class helpers for the few defaults that really are feed-specific seem cleaner. The overrides between `showAd` and `destroy` that I am not changing must still exist on `AdLoader`. The compiler will tell me if any do not.

A test should cover four things. A load error must yield a failure with the error message already set when the listener is notified. A null or empty ad list must produce a failure without loading. A successful load must set `ttFeedAd` and `adDelegate`, store the media extra info and call `onAdLoaded`. With a non-empty bid token, the slot must carry the bid and rebuilt extra info. I would also check that a container with positive width changes the accepted image size and that a zero-width container leaves 640×320. Finally, `destroy()` should null out `ttFeedAd`.